The multi-device preview annotation does not work as intended. Its device shapes (phone portrait and landscape, tablet, foldable, small phone) are wrapped in an explicit container form that Kotlin or the preview tooling probably rejects or ignores. Composables tagged with it should show one preview per listed device, under the same names and specs as today.

Right now the multi-device annotation lists its five device specs inside `@Preview.Container(value = [...])`. That container is the holder behind the repeatable `@Preview`. As far as I can tell it is not meant to be written by hand in Kotlin source. It probably either fails to compile or is not picked up by the preview tooling, so the device previews never appear. The straightforward fix is to stack five repeatable `@Preview` annotations directly on the annotation class. Each keeps its existing `device` spec string and `name`, so the resulting previews are the same as what was meant before.

The KDoc below still holds. Device shapes, font scales and light/dark each add their own previews rather than multiplying, so I leave it alone. A separate `UiModePreviews` annotation gets the same stacked-`@Preview` form, giving light and dark with `showBackground`. Other preview annotations in the project still need a look for the same container pattern. To verify, I check that a composable carrying this annotation shows exactly five previews, named "Phone - Portrait", "Phone - Landscape", "Tablet - Portrait", "Foldable" and "Small Phone", each at its stated dimensions and dpi.